The main-screen test only checks that tapping a letter starts the activity class listed at that index. It never checks that the opened screen actually holds that letter's dreams. A mix-up between letters and screens could pass unnoticed, so the test should catch it.

Today the loop in MainActivityTest clicks each row of the letters ListView and reads the next started intent. It then asserts that the component class name equals MainActivity.SCREENS[i]. That only ties the click to the array entry. If SCREENS and LETTERS drift out of order, or a screen class loads the wrong content, the test still passes. What I want to pin down is that the content of the screen that opens belongs to the clicked letter.

I'll build the started activity with Robolectric from the very intent it was launched with, cast via asSubclass(Activity.class), and call setup(). Then I look up R.id.expandableListView and read group 0 from its adapter as a String. I assert that it starts with MainActivity.LETTERS[i], with a message naming the heading and letter. This assumes every letter screen has that list view and at least one group whose heading starts with the letter. I still need to confirm that holds for every screen. It also needs the assertTrue, Activity and ExpandableListView imports.